The centre switch screen no longer builds against the reworked cell APIs. The shared standard cell view model and the diffable list contract now use different names, and this screen still calls the old ones. It should compile again and behave exactly as before: one row per centre, matched across updates, with a tap switching the active centre.

Right now `dataSource` maps `centresObservable` through `applyDiffToList`. For each descriptor it builds a `Standard` cell, whose `CentreSwitchCellViewModel` gets the descriptor, a preview observable (observed on main and shared with `replayingShare`), and the `CentreSwitchService`. That view model's constructor now takes `descriptor`, `previewObservable` and `service`, so the named arguments here have to follow. The observable chain and the service instance stay exactly as they are.

The lambda returns a `Standard`, not a `CentreSwitchCell`. Now that `Diffable` exposes properties like `diffId`, inference probably can't settle the element types unaided. I'd rather give `applyDiffToList` its types, `CentreDescriptor` and `CentreSwitchCell`, than cast the result, because `LiveData<List<CentreSwitchCell>>` has to match exactly. That means importing `CentreDescriptor`. A test should check that rows still diff by centre through `viewModel.diffId`, and that a tap calls `setActive` with that row's descriptor.